The `distinctUntilChanged` extension on `LiveData` names its `MediatorLiveData` with the single letter `c`. The name says nothing about what the variable is, so the function is harder to read and review. The variable should have a descriptive name. Behavior must stay exactly the same.

The function builds a `MediatorLiveData<T>` and adds the receiver as a source. The observer keeps `lastValue` plus a separate initialization flag, since null is a valid value and cannot mark the uninitialized state. It posts a value only when it has not been initialized yet or when the new value differs from `lastValue`, and then it returns the mediator. The mediator is called `c` in four places: the declaration, the `addSource` call, the `postValue` call and the return. A one-letter name hides the variable's role, which is to be the returned, deduplicated stream.

I am renaming it to `result` because that describes its purpose, and the alternatives (`mediator`, `distinct`) say less about why it exists. This is a local rename, so the emission logic, the `postValue` semantics and the public signature stay the same, and no callers need updating. Existing tests of the dedup behavior probably still cover this. They should still pin down that repeated equal values are suppressed and that an initial null is emitted.